The contact list's UI model for row actions (call dialog, direct call, WhatsApp, email) is getting new field names, shared with the list mapper, the info-request mapper and the job-details mapper. The helpers here that build a job's horizontal buttons still pass the old argument names, so they no longer line up with the model and the build breaks. Bring these builders in line with the new names without changing behaviour. Each button should keep its current action, enabled state and phone, email or id. The only difference should be the field names the values are stored under.

Today the extension builders on Job produce the horizontal buttons. buildCallPhoneAction opens a call dialog when the contact has an alternative phone, passing contactName and phoneNumbers, where each PhoneNumber has label and value. Otherwise it makes a DoCall. buildOpenWhatsappAction makes SendWhatsappToContact with contactPhoneNumber and contactId, but only when enabled and whatsappPhone is non-null, and falls back to DoNothing otherwise. buildSendEmailAction makes SendEmail. Every action except the DoNothing fallback is tagged with NO_ACTION_EVENT under analyticsActionEvent.

The need comes from ContactListItemUi. Its action parameters are being renamed: title and phones on OpenCallDialog, text and phone on PhoneNumber, phoneNumber and jobId on SendWhatsappToContact, and actionEvent on all of them. The call sites here still use the old names. Nearby code moves the same way. The info-request mapper switches to phoneNumber for SendWhatsappToInfoRequest. ContactListMapper and JobDetailsUiMapper now call job.buildHorizontalActions(chatFeatureEnabled) as an extension. So this file should follow the model rather than the model keeping the old names.

I am keeping named arguments instead of going positional. Several of these parameters are plain strings: the phone text and the phone value are both `it`, and the phone and job id on the WhatsApp action are both strings. Named arguments are what stop a silent swap when the order changes. Nothing else moves. The hasAlternativePhone branch, the alternative_phone!! assertion (which relies on that flag), the enable checks and the DoNothing fallbacks all stay as they are. Passing the same number as both the shown text and the dialled phone also stays as it is.

Other call sites that build these actions probably need the same renames and still need a look, as does anything that reads the old field names, such as presenters handling onHorizontalButtonPressed. A mapping test should cover several cases:
- With an alternative phone, the result is OpenCallDialog with title equal to the contact name and two phones, in order, whose text and phone both match the number.
- Without one, the result is DoCall with the main phone.
- WhatsApp carries the job id as jobId and goes to DoNothing when disabled.
- Email carries the address.
- Every action other than DoNothing uses NO_ACTION_EVENT.